Opening a tile or a region montage leaves the channel-names file open each time, and opening a virtual Z-stack montage leaves a pool of worker threads alive for good, one thread per tile. Repeated opens in a long session therefore pile up open files and idle threads. Separately, showing a tile whose stack has a single channel but several planes should not fail. Each plane should appear as its own channel checkbox, with the given name first and plain numbers after it. Everything should be released once an image is open, and the images should look and behave as they do today.

Three open methods read the channel-names file the same way: a `FileReader` wrapped in a `LineReader`, read to the end one name per line. Neither reader is ever closed. `openVirtualZStackMontage` also builds a fixed thread pool sized to the region's tile count, for example 20 threads for a 5x4 region, and hands it the mask-reading tasks. Its own comment says the pool is never shut down. So every open costs a file handle until garbage collection happens to reclaim it, and every montage leaves a set of pool threads waiting for work that will never come. Those threads can probably keep the JVM from exiting as well.

For the reader, I put the `FileReader` in a try-with-resources block and build the `LineReader` inside it. Closing the underlying reader is what releases the handle. I am not sure `LineReader` passes a close through to the reader it wraps, so I own the resource I open. The block also closes the file if `readLine` throws partway through. The names list is still declared outside the block so the code after it keeps working.

For the pool, I call `es.shutdown()` after the segmentation block and before the overlay is set. `shutdown` rather than `shutdownNow` or `awaitTermination` matters here. Tasks that are already queued must still run and read their masks in the background, and opening the montage must not block until they finish. After `shutdown` the threads end on their own once the last task completes. The call sits outside the `getSelectedSegmRun()` check, so the pool is shut down whether or not any tasks were queued. I also update the comment above the pool so it no longer says the pool is never shut down.

The line count of the names file is still not checked against the stack's channels. A one-channel stack with several planes shows each plane as a channel, which is more checkboxes than there are names. The viewer window therefore has to fall back to a numeric label when the index runs past the names array. A test should open a one-channel, three-plane tile through `openTile`, which also runs the reader path I am changing. It should check that the labels are "cyc1_DAPI", "2" and "3", and that clicking the third checkbox marks that channel active.